On the insurance screen of My Account, the four money fields (average recharge value, recharge pending, insurance cover and recharge done) break when the server sends anything other than a plain integer. A decimal amount like "150.50", or any non-numeric text, throws while the fields are being filled. The fields after it, the recharge button and the note are then left unset. Decimal amounts should be compared as numbers and shown normally, and values that are not numbers should show "N/A" like empty or negative ones. The rest of the screen should always be filled in.

Each of the four money fields is filled the same way. If the string is "" or "0", or Integer.parseInt of it is below zero, the TextView gets "N/A". Otherwise it gets the rupee sign, a space and the raw string. The short-circuit order means empty strings never reach parseInt. Anything else does reach it, and Integer.parseInt rejects both decimals and text with a NumberFormatException. That exception goes to the outer catch, which only prints the stack trace. So one bad value from the server silently stops the fill-in partway, and every field handled after it, plus the recharge button and the note, stays at its layout default. That is the cause, and the existing comment above the first check says as much.

I want one small static helper that answers "should this show N/A beyond the empty and zero cases". It parses with Double.parseDouble so that "150.50" is a valid positive amount. It returns true when the parsed number is below zero. It catches NumberFormatException and returns true, so non-numeric text falls into N/A. The four conditions keep their existing empty and "0" checks and call the helper in place of the inline parseInt comparison. I considered wrapping each field in its own try/catch, but repeating that four times is noisier than one helper. Widening the outer catch does not help either, because it would still skip the rest of the screen. Because the helper never throws, the code after these four fields always runs.

Edge cases to think through. "0.0" or "0.00" does not equal "0", so it parses to zero, which is not below zero, and the field shows "₹ 0.0" or "₹ 0.00". That is a change from the old crash but differs from how "0" is treated. I leave it alone rather than widen the scope. "-0" parses to negative zero, which is not below zero, so it is displayed. Double.parseDouble accepts leading and trailing whitespace as well as "NaN" and "Infinity". "NaN < 0" is false, so a literal "NaN" would be displayed with a rupee sign. That is unlikely from the server, and I note it rather than special-case it. The displayed text stays the raw string, so decimals keep the precision the server sent. A null getter would still throw a NullPointerException at equalsIgnoreCase before the helper is reached. That behaviour is unchanged.

Nothing else in the class needs to change. The comment above the first check should say that decimals are compared numerically and non-numeric values show N/A, instead of describing the crash.

A test should check the helper directly. "150" and "150.5" return false, "-1" and "-0.5" return true, and "abc" and "12abc" return true. At the screen level, giving one field a decimal and another a non-numeric value should still fill the later fields, the recharge button and the note. The decimal shows with the rupee prefix and the non-numeric value shows "N/A".